There is no way today to turn text copied elsewhere on the phone into a note automatically. A user who copies a phone number, an address or a reminder in another app has to open the notes app and paste it by hand. We want a setting on the settings screen that, when it is on, makes each copy become a single note, without duplicates when the same text is copied twice in a row. Line breaks and characters like angle brackets must come through correctly in the stored note. When the setting is off, nothing copied should end up in the notes, since people also copy passwords.

This test class already drives the app with Robolectric. It starts the home activity, follows the intents it launches, and checks the notes table through `count`, `db()` and `rows(openNotesTab(...))`. Nothing in it touches the clipboard or the settings screen yet. The feature sits behind a checkbox preference with the key "share_note_on_copy". That key is the name the test looks up. The app code needs a primary-clip listener that is active only while the preference is checked, and a settings entry reachable from `R.id.menu_settings` that opens a `PreferenceActivity`. Those parts still need checking against the real app code, and this test pins down how they should behave.

I'd rather not flip the preference by writing to SharedPreferences directly. The test should go through what a user actually does, which is tapping the row. So I'm adding a small `tick` helper. It walks the preference screen's root adapter, finds the item that matches `findPreference(key)`, and fires `performItemClick` on the list view at that position. That exercises the real click handling, and it also means the change listener that registers or unregisters the clipboard hook actually runs. After the first tap I assert that the `CheckBoxPreference` is checked, so a tap that quietly did nothing would fail here rather than later.

The edge cases: the same text is copied twice and the count must stay at 1. The stored body has to be HTML-escaped with newlines turned into `<br>`, so "Call Sara\nat <six>" must be stored as "Call Sara<br>at &lt;six&gt;". After tapping again to turn the setting off, a copy of "a password" must not add a row. Finally, once the settings screen is finished, the notes tab shows exactly "1- Call Sara", which checks that the note's title comes from its first line. I call `settle()` after the two identical copies because the capture probably runs through the main looper.